When the app starts and restores a signed-in account from the server, a saved place can arrive with no picture at all, meaning its image list is empty. That case should leave the place without an image path, and the rest of the restore, such as the profile picture, should still complete. Both need to hold without crashes or made-up paths.

The startup restore in MainActivity pulls the account and writes the profile image and each location's image to storage. The existing test covers the opposite case: an empty profile image and a place whose image downloads. I suspect the location handling assumes poi_image holds at least one entry. It probably takes the first element without checking, so an empty array either throws and aborts the restore, or stores a path to a file that never gets written. I'll guard for the empty case and leave the location's image path as the empty string rather than dropping the place. The place is still valid, and the profile and other places still need their images. I also need to check whether a missing or null poi_image takes the same branch.

The new test logs in as somchai and sets poi_image to an empty JsonArray on that account. It grants WRITE_EXTERNAL_STORAGE and starts MainActivity. It waits until the profile image file exists, which shows the restore ran to the end. Then it asserts that the first location's image path is exactly "".